The load-more footer for the feed is built against a footer base class (loadmore.LoadMoreFooter) and method names that the project is moving away from. It should sit directly on the BaseRecyclerViewAdapterHelper load-more view, so the footer keeps compiling and behaving the same. The loading, failure and end states should keep showing as they do today.

FeedFooterProvider currently extends loadmore.LoadMoreFooter. It overrides getLoadingTextView, getErrorView and getEndView, each returning a view by id from item_view_load_more, and createRootView, which inflates that layout. The inflated root is created with attachToRoot false. I want the class to extend the adapter library's BaseLoadMoreView instead. To keep the class body and the sibling footers readable, I import it under the alias LoadMoreFooter. That way the superclass reference stays the same and only the hooks change name.

The overrides become getLoadComplete, getLoadFailView, getLoadEndView and getRootView. Each keeps its body, so it still returns tv_loading, error, end_container and the inflated layout. The loading-view getter keeps its name. The ids must still exist in item_view_load_more. FeedLoadMoreFooter needs the same rename, including its comment that mentions createRootView. Any remaining uses of the old base class probably need a look too. A test should check that each state getter returns the expected id's view. It should also check that getRootView returns a view that is not yet attached to the parent.